When an SMS verification code fails to send or fails verification on the registration SMS screen, the failure event is reported with the app key as "appName". If the data provider has no app key, this reporting can crash the screen instead of logging the failure. The failure event should still be sent, just without "appName", and the fail callback should still run.

In both failure paths of AliUserRegisterSMSActivity I build a Properties object. I fill in "phone" with a null guard and "errorCode", then set "appName" straight from DataProviderFactory.getDataProvider().getAppkey(). Properties is a Hashtable, so setProperty with a null value throws a NullPointerException. When the app key is missing, the send-failure path therefore dies before TBS.Ext.commitEvent and resultCallback.onFail() run. The verify-failure path dies before Event_PhoneMsgAuthFail and the AppMonitor alarm are committed. I could default to an empty string, as the phone field does, but an empty "appName" carries no information. So I leave the key out when the value is null or empty, and I check with TextUtils.isEmpty.

In the send-failure block I call getAppkey() inside the guard. In the verify-failure block I use the local appkey variable. I still need to confirm it is in scope there and holds the same provider value. A test should cover a null app key and an empty one. In each case the event should commit without "appName" and onFail should still fire. A non-empty key should still produce "appName".